Syncing GS Shop order states only looks at the first page of each list. The cancel search, the delivered search and the return/exchange search each fetch page 1 with 50 rows per page and stop there. When a seller has more than 50 cancelled, delivered or returned orders in the date range, the orders past the first page never get their status updated. The sync should cover every row the site reports in its total count for each of these three lists, so no order is left in a stale status just because it fell onto a later page.

Right now each of the three passes makes one call to GsShopApiClient.search. The cancel and delivered passes use getUrl with a status value, and the return/exchange pass uses getReturnNExchangeUrl. If getTotalCount() is positive, the pass walks the rows, matches them against every ShopOrderMstDto in param through isOrderCheck, and sets C02, 410, or R02/R01. Cancel and return-complete matches also add a clone dated from the cancel or return time. The doc comments on both URL builders say outright that only page 1 is fetched, with 50 rows per page. So any matching row beyond row 50 is never seen.

The cause is simply that there is no paging. The response already carries a total count, so I know how many rows exist, and the request already carries a page index. I'll wrap each pass in a loop that starts at page 1, runs the same row-matching body on each page, and stops once page * 50 is at least totalCount. A total of 0, or anything up to 50, still ends after a single request. That matches today's behaviour for small result sets.

To ask for a later page, I could give getUrl and getReturnNExchangeUrl a page parameter. The lighter option leaves both builders and their signatures alone and swaps "&pageIdx=1&" for the current page in the built string. I'll take that option, but it depends on the encoded URL holding pageIdx=1 between two other parameters in exactly that form. I still need to confirm this against how URIBuilder orders and encodes the parameters in both builders. If the substring isn't there, every request fetches page 1 again. The loop would then still run the number of times the total count implies, re-processing the same rows and adding duplicate DTOs and clones to retList. Checking this, or moving to a real parameter, is the first thing to verify.

The per-row logic stays exactly as it is: the same column indices, the same status codes, the same clone behaviour, and the same fixed cell positions (62, 48, 67, 4, 17) for the return/exchange layout. The existing try/catch still wraps the whole pass, so a failure on page 3 keeps whatever pages 1 and 2 already added to retList and logs the same message. The page size of 50 in the stop condition has to agree with the rows-per-page value in the builders. It appears as a bare literal in three places, which is worth keeping in sync. If the total count changes between page requests, the loop follows the latest response's count, which is acceptable.

The two doc comments that claim only page 1 is fetched become wrong, so I'll reword them. They should say that the URL asks for page 1 at 50 rows and that the calling passes request the later pages. No other file needs to change.

A test should stub GsShopApiClient.search to report a totalCount of something like 120 and return distinct rows per page. It should check that pages 1, 2 and 3 are requested with the matching pageIdx, that no fourth request is made, and that a DTO matching only a row on page 3 ends up with the right status (and, for cancel and return-complete, its clone). It should also pin that totals of 0 and exactly 50 make one request each, and that exactly 100 makes two.